When a buyer evaluates an order item with a photo, the evaluation screen sends the phone's local file paths as the review's images. The backend therefore stores paths that mean nothing to anyone else, so other shoppers never see the picture. Evaluation photos should go through the same handling as after-sale photos: upload each picture first, then send the evaluation with the URLs the backend returns. The order-flow test for evaluating an item should pick a real photo and check that the stored remark holds the backend's URL for that photo's bytes.

Right now SubmitEvaluationActivity builds its list from each LocalMedia (the compress path if compressed, otherwise the plain path) and joins those into score_images on the order/remark POST. Nothing gets uploaded. The after-sale return/refund screen already does this properly. Its private upload(i, urls) reads each file's bytes, base64-encodes them, posts them to afterSale/upload, collects data.url, and only then applies; it stops with a message on a read failure, a false status or a network error. So the cause is that the evaluation screen never got that step. I'll move the recursive uploader into a shared PhotoGrid.upload that takes the pictures, a start index, the accumulator, a success callback and a failure callback. After-sale then calls it with this::apply and this::stop. The evaluation screen calls it with a lambda into a new remark(note, urls) method, and uses ToastUtil::showShortToast for errors. I'd rather do this than copy the loop a second time, because a copy would drift. I'll also update the class comment to say that pictures are uploaded first.

There are edge cases. With no pictures, the upload has to call straight through with an empty list, which gives an empty score_images just as before. A failure partway through must not post the remark at all. The evaluation screen has no indicator to stop, so a toast is enough there.

On the test side, the picker simulation in AfterSaleFormTest gets moved into OrderScreens.pickPhoto so both tests can use it. That includes the 900 ms sleep that gets past the selector's 800 ms debounce. evaluateOrderThenSeeItInMyEvaluations then writes a JPEG into a TemporaryFolder and picks it through remark_img_rec. After submitting, it looks up the uploads row whose url equals the remark's score_images and asserts that its base64 matches the file's bytes. That pins down that the remark holds the backend's URL and not the phone's path. The stub backend's uploads table probably needs a look to confirm it records url and base64 the same way for this flow.